The fragment adapters in app.data.fragment, including the one for OrderLineItem, are written against types under short package names such as h1, l1, gb and sb, which do not match the Apollo Kotlin runtime or the Kotlin standard library the project builds with. They need to compile and behave correctly against the real Apollo adapter, JSON reader/writer and Kotlin stdlib types. Reading and writing of an order line item, including its optional, buffered reward snapshot, must work exactly as before. Otherwise the data layer cannot be built or reused against the actual GraphQL client.

OrderLineItemAdapter implements an Adapter of OrderLineItem. It imports Adapter, Adapters and CustomScalarAdapters from h1, JsonReader and JsonWriter from l1, CollectionsKt from gb, and Intrinsics from sb. Where those short names come from is unclear. fromJson loops over field names and fills the locals. For index 6 it reads the reward snapshot through Adapters.nullable(Adapters.obj(RewardSnapshotAdapter.INSTANCE, true)), and toJson writes it back through the same wrapper. The names passed to Intrinsics.checkNotNullParameter and the writer.name calls already look like the real library API. So the real gap is in the imports and in how the nested adapter is built.

I plan to point the imports at com.apollographql.apollo3.api, at its json subpackage for the reader and writer, and at kotlin.collections and kotlin.jvm.internal. Two more things follow from that. First, the real JsonReader and JsonWriter methods probably declare IOException to Java callers. Both fromJson and toJson then need throws IOException, or the calls inside them will not compile. Second, for the reward snapshot I'll construct the wrappers directly as new NullableAdapter<>(new ObjectAdapter<>(RewardSnapshotAdapter.INSTANCE, true)) instead of keeping the static nullable/obj helpers on Adapters. Those helpers are probably Kotlin extension functions. Their Java-visible form is awkward at best, while the two constructors are plain public classes and make the nesting explicit.

The buffered flag has to stay true. The comment above case 6 says the snapshot adapter calls reader.rewind(), and that only works if ObjectAdapter buffers the object first. The outer NullableAdapter still has to allow a null snapshot on read and write a null when getRewardSnapshot() returns null. The rest of the body should not be touched: the field order, the cast to OrderLineItem.RewardSnapshot, and the completedDate handling through Adapters.NullableStringAdapter. Adapters and CollectionsKt stay imported from the new locations because other code in the file still uses them.

The same migration is needed in the sibling adapters. PreferredStoreAdapter has the same wrapper around StoreAddressAdapter. AccountWrapperAdapter also uses short method names such as CollectionsKt.e, Intrinsics.f and writer.r1, which become listOf, checkNotNullParameter and name, and BrandsAdapter uses short names for classes as well, such as gb.p_2.e and sb.t_2.f. Other files in the packages probably need the same treatment and still need a look. A test should round-trip an OrderLineItem in three cases: with a populated reward snapshot, with the snapshot null, and with the snapshot key's fields in an order that forces RewardSnapshotAdapter to rewind. It should check that every field, including completedDate, comes back unchanged and that the serialized JSON names are the ones expected.